The admin's view of My Orders checks the order list, but nothing checks the toolbar menu the admin gets. An admin should see the My Orders entry and not the New Order entry. A regression there would go unnoticed, so the test should guard it.

The admin case in MyOrdersTest logs in as admin/admin123 and checks that the list holds four orders and that certain rows read a given way. It never looks at the toolbar, yet the menu presumably differs by role. The new NewOrderTest opens the order form through the new_order menu item as an ordinary user. So the admin side needs its own check that this item is hidden.

I read the Menu straight off the Toolbar found by R.id.toolbar. Then I assert that R.id.my_orders is visible and R.id.new_order is not. That checks the items' real visibility instead of merely firing a click the way clickMenuItem does. It needs imports for Toolbar, Menu and assertFalse. It probably relies on AppTest.idle now running the main looper for 100 ms so the menu is built, though that is worth confirming.